The stop-error dialog underlines its "contact support" text with one helper and routes its clicks through a listener written only for it. Other screens use different underline helpers. Links should look and behave the same across the app, and each screen should not need its own click wiring.

Today the fragment takes the non-null binding and calls `styleAsLink()` on `contactSupportTextView`. It then attaches `StopErrorClickListener(this, 0)` to that view and `StopErrorClickListener(this, 1)` to `buttonRetry`. Elsewhere, `JobInfoSection` also uses `styleAsLink`, while `JobCardView` uses `handleUnderlineLink`. The same visual treatment therefore comes from several helpers that can drift apart. I am moving all of these call sites to `paintUnderlineText` from `app.util`, so the underline comes from one place.

For clicks, I am replacing the dialog-specific listener with the generic `FragmentClickListener`, keeping the indices as they are: 0 for contact support and 1 for retry. I still need to check that the generic listener sends those indices to the same fragment handling that `StopErrorClickListener` reached, so neither action is swapped or lost. `FragmentStopErrorBinding` throws if either view is missing, so both are present when this runs.

A test should check two things. The support text carries the underline. Tapping each view triggers its own action, support or retry.